The share dialog calls DialogPlus through single-letter methods (z, I, a, t, l, y) whose meaning is unclear to anyone reading it. It should use the library's descriptive builder and dialog methods, matching the other bottom-sheet dialogs, so the code is readable and keeps behaving the same.

Today ShareDilaog builds its DialogPlus with .z(true), .I(Gravity.BOTTOM) and .a(). It checks visibility with t(), closes with l() and opens with y(). The names are unclear. The comments and the sibling dialogs (AddressPickerDialog, UnLockDialog) show what each call means: a cancelable flag, the gravity, create, isShowing, dismiss and show. Those dialogs are moving to setCancelable, setGravity, create, isShowing, dismiss and show, so I map each call one-to-one here too. That keeps this class consistent with them and changes no behaviour. I am not wrapping DialogPlus in a helper; the library's own methods already say what they do.

Each call site has to change: the builder in the constructor, dismiss(), the item click handler and the final show. The comment in dismiss() also needs to name isShowing() instead of t(). The condition there closes the dialog only when isShowing() is false, which looks inverted. The item handler also indexes with pos, which may be -1. Both need their own look, apart from this rename. A test should pin down that showing and then picking a target still closes the dialog.